The view binding for SelectLocationActivity imports helpers from a bare `internal` package and calls them through unclear one-letter methods like `Utils.f` and `Utils.e`. It should use ButterKnife's own internal helpers with their readable names, matching the other activity bindings, so it compiles against the real library.

Right now SelectLocationActivity_ViewBinding imports DebouncingOnClickListener and Utils from a top-level `internal` package. It looks up recChannel and searchKey through `Utils.f`, and iv_close through `Utils.e`. What those names mean is unclear, and that package probably does not line up with the ButterKnife runtime the rest of the binding relies on, since Unbinder already comes from butterknife. The sibling bindings (SelectChannelActivity, HotSearchActivity, ClassifySearchActivity) are being moved to butterknife.internal.Utils and DebouncingOnClickListener in the same way, so this one should follow the same pattern rather than keep a local shim.

I'll point the imports at butterknife.internal. Then `f` maps to findRequiredViewAsType, which takes the source, the id, a description and a class, and `e` maps to findRequiredView, which takes no class. The argument lists stay as they are. The click wiring already subclasses DebouncingOnClickListener, so only its import changes. Whatever the override method is called there still needs a look: it should be `doClick`, as in the siblings. Once the last binding moves off the stray `internal` package, that package can probably go. A quick test that the activity inflates and that clicking iv_close reaches onViewClicked would cover it.